Analytics calls are spread across many one-off tracker helpers (FriendTracker, DraftStatistics, EventTracker2, EventLogger, LiveLogHelper and others), each with its own method names. Every event should go through one analytics entry point, so tracking is consistent and easier to maintain. The event names stay as they are.

In the feed fragment, the OpenFindFriendsEvent handler logs the "find friends" entry with FriendTracker.logOpenFind(contextRef.get(), "more") and then starts SearchMyFriendsActivity with the event's source. FriendTracker is one of several small trackers, alongside DraftStatistics, EventTracker2 and EventLogger, and each wraps event reporting under a different name. I am moving every caller onto the shared Analytics class. This feed call uses Analytics.onEvent(context, name). The two-argument FriendTracker call matches the plain onEvent form, not logEvent, which other files use for calls that pass extra values.

The event name "more" stays the same, and the activity launch stays the same. One thing I still need to check is whether logOpenFind added anything beyond the bare "more" label, such as a category or prefix. If it did, the reported event changes and dashboards could break. The FriendTracker import is replaced by the Analytics import. Once no callers remain, FriendTracker can probably be removed, but I need to check for other uses first. A test should check that posting OpenFindFriendsEvent records "more" through Analytics and still opens the search screen with the event's source.